The API helpers carry a stray "2" suffix, for example OrderApi.getSecurityStatus2, and presenters such as JoinSecurityPresenter call those names. Drop the suffix everywhere so each endpoint has one plain name and callers read naturally. Behaviour must stay exactly the same.

JoinSecurityPresenter.joinSecurity subscribes to OrderApi.getSecurityStatus2(). Any successful response counts as joined and calls view.onJoinSuccess. Failures pass code and message to showError. The "2" suffix means nothing, and it is on the OrderApi, AccountApi and EvaluationApi helpers. That includes getMySingleCard2, getSecurityList2, getRealMoney2, deleteAccount2, modifyPassword2 and commitAnswer2. I am renaming the API methods themselves to the plain names and not adding aliases or wrappers. Keeping both names would leave two ways to reach each endpoint and would not fix anything.

Here that means calling OrderApi.getSecurityStatus() and fixing the Javadoc so it names the new method. The observer, the onResponse logic and the error routing stay as they are. Every other caller of a renamed helper has to move in the same step or the build breaks. That includes the two SecurityPresenter classes, DeleteAccountPresenter, UserCenterPresenter, ApplyClaimsPresenter and EvaluationResultPresenter. Before renaming I need to confirm there is not already an unsuffixed method with the same signature that would clash. A presenter test should check that joinSecurity still calls onJoinSuccess for any successful response, whatever the body. It should also check that a failure still reaches showError with both code and message.